The battery-tool activities still use raw literals and fully qualified names where the Android SDK provides named constants. In the task killer screen this means the power-usage settings action is a bare string and the stats observer class is written out in full. Readers can't see what these values mean, and typos go unnoticed. These spots should use the SDK's own names, with behaviour unchanged.

In this activity the menu handler builds the battery-usage intent from the literal string "android.intent.action.POWER_USAGE_SUMMARY". Two reflection calls look up getPackageSizeInfo by naming android.content.pm.IPackageStatsObserver in full, yet the anonymous observer right below already uses the short IPackageStatsObserver.Stub. So the class is probably already imported, and the qualified name is just noise. I'll switch the intent to Intent.ACTION_POWER_USAGE_SUMMARY, which resolves to the same action string, and shorten the class reference in both reflection lookups. The getMethod signature and the invoke arguments stay exactly as they are.

This is a consistency pass across the app. BT_Details has the same literal intent string. BT_Mode_Setting_List uses a fully qualified Intent reference. BT_Charge and BT_Sleep_Mode use magic numbers: the devicesize_flag comparisons against 3 become Configuration.SCREENLAYOUT_SIZE_LARGE, and the SDK 17 checks become Build.VERSION_CODES.JELLY_BEAN_MR1. Those files need the matching imports. Nothing should change at runtime, so testing means checking that each menu option opens the same screen and that package size reporting still returns results.